The test that inflates every layout registered in the app's DataBinderMapperImpl is currently skipped. Its ignore note says 25 mapped layouts still fail to inflate, because of custom views, `<unknown>` tags and one bad binding cast. Now that the generated bindings have been corrected, the test should run again and pass, with every mapped layout inflating and binding under Robolectric. That gives us a standing check that the binding classes match their layouts, so a new mismatch gets caught before it reaches a device.

BindingLayoutsTest looks up the generated mapper by reflection and reads its static `binding` SparseIntArray. It then tries to inflate and bind each layout and collects the failures as "name: exception" strings. Today the inflater comes from a ContextThemeWrapper around the bare Application, using the NoActionBar theme, and the whole class carries @Ignore. The generated classes are being fixed alongside this: the fragment_club_inwi_refonte mapping gets the right binding class, and TutorialDialogBinding now extends the shared row binding with its child views. With that done, the remaining failures probably come from the test's environment rather than from the bindings.

Inflating against the Application probably explains most of those. Custom views that expect a FragmentActivity context, or that look one up, cannot get it from a themed application wrapper. So I will build a real FragmentActivity with Robolectric, set the same theme on it, and use its layoutInflater. Some views also read app state while they inflate. PreferencesHolder needs the application set first. The registration form's date field reads RegistrationFragment.instance, and the real fragment assigns that before it inflates the form, so the test assigns a fresh RegistrationFragment the same way. Faking each view's dependencies one at a time would be brittle. Copying what the app does at runtime is the closer match.

The static instance has to be cleared once the loop finishes so it does not leak into other tests. The assumeTrue guard for a missing mapper stays. The assertion still requires zero failures and prints every failing layout name. That is the thing to pin down: every mapped layout inflates and binds.